The home navigation drawer still reads premium status from the old `prefs.ConstantPrefs` object, while the app's preferences are being moved into one shared store. The premium card should follow the same premium state the rest of the app now reads, so the drawer and other screens never disagree.

Today this fragment imports `prefs.ConstantPrefs` and reads `ConstantPrefs.isPremium` as a property. Depending on the result, it passes `premiumCard` to either `d_2.d` or `d_2.e`. The names of those two helpers don't say what they do, so I'll leave that branch alone. Other parts of the app, such as `ActivityHelper`'s interstitial loading, now ask `app.core.AppPreferences.isPremium()`. If this fragment keeps reading the old object, the card could reflect a different premium value than the rest of the app.

I'll import `app.core.AppPreferences` under the alias `ConstantPrefs`, so the existing references and the comment in this file keep working without a rename. Renaming every use would add churn for no behavioural gain. The one real difference is that `isPremium` on the new object is a function, so the check becomes a call. It is still evaluated each time the code runs, so the card still tracks the current state. Any other remaining imports of `prefs.ConstantPrefs` elsewhere in the project probably need the same treatment. A test should cover both premium states and check that the card takes the matching branch in each.